On the Eporcha bill payment screen, two stale-data problems can make a payment go out with the wrong details. After the form is reset, the account picked earlier is still remembered. If the user edits the meter number after the inquiry, the payment uses the old number. A payment should always use the account and meter number currently on screen.

Right now `clearUi` resets the meter field, the amount text, the TPIN field and the spinner prompt, but it keeps `sourceAccountNo`, `branchId` and `sourceAccountBalance`. A later payment can therefore pick up an account the user no longer sees as selected. `meterNumber` is assigned only in `InquiryListener`. `transferBGDCL` passes that cached value to `paymentEporcha`, so any edit to the field after the inquiry is ignored. I'll clear the three account fields to empty strings in `clearUi`. I'll also re-read `meterNumberEditText` at the start of `transferBGDCL`, the same way the TPIN is already read straight from its field there.

I'm keeping the read in the inquiry listener because the inquiry itself still needs it. The doc comment on `clearUi` and the line comment in `InquiryListener` both claim the old behaviour, so I'll correct them. The payment path probably needs to reject an empty `sourceAccountNo` after a reset, which is still to check. Tests should cover two cases. After `clearUi`, the account fields must be empty. A meter number edited after inquiry must reach `paymentEporcha`.